On a phone, if the lecture detail page is touched after it has been laid out but before the server answers, the header is stuck at zero height. The header then never shows or folds once the content arrives. A touch that comes early should leave the header alone, so it still appears and folds normally later.

In StickyLayout's touch handling, the default branch always returns true, so the layout takes every touch it sees. Before the server answers, the header is empty and originalHeaderHeight is probably still 0. Taking a touch at that point fixes the header at 0, and it stays there after the real content fills in. I'd rather have the default branch consume the touch only when originalHeaderHeight > 0, meaning only when there is a height to fold. The alternative would be to try to reset the header height when data arrives, but that handles the symptom after the fact. Declining the touch up front avoids the bad state, and the comment should say why.

The existing test already lays the page out while the header is empty, then resumes it and checks fold and back to top. I'll add a tap on R.id.sticky_layout right after that early layOut and update the test's javadoc. This pins down that an early touch no longer breaks the later fold.